The settings request model and its sibling request models build their JSON through classes with unclear names (o_2, b_2) and calls like a().f(this) on a bare flag field. Nobody can tell what they do. They should use the standard Gson API by its real names, with the same JSON keys going to the server.

Right now GetSettingsInfoReqModel marks deviceID with @b_2("deviceID"). In getJsonData it creates an o_2, sets its field i to false, and calls a().f(this) to get the string it passes to App.encryptNative. The shape matches Gson's builder, create and toJson. The names hide that, so the code is hard to read or change safely. I'll switch to GsonBuilder and @SerializedName directly rather than wrap the unclear classes in a helper, since the real API is already available. The same pattern repeats in the Shop, RoundFrames and SenarioAndRoleStats request models, so all of them get the same edit.

The field i is unclear. I'm dropping the explicit assignment because I expect it matches a builder default. That is an inference, so I still need to confirm that no option changes. A test should serialize each model and check the exact key names and values (deviceID here, plus userID and the item IDs elsewhere) before encryption. It should also check that null and escaped strings come out as they did before.